The menu key handlers match raw numeric codes (50, 53, 56, and so on), so a reader cannot see which keypad keys they mean. Make every handler read as the intended keypad key, with key behavior left exactly as it is now.

SystemMenu.handleKey switches on pressedKey with the literals 50, 53 and 56. Those are the codes for the 2, 5 and 8 keypad keys: 2 moves the option list up, 8 moves it down, and 5 acts on the selected row. The same bare numbers appear in SettingsScreen, StatsPanel and CircularMenu. CircularMenu also uses 52 and 54, the 4 and 6 keys. Anyone reading a switch has to remember that 53 is the centre key. I'll replace each literal with the matching Canvas.KEY_NUMn constant from javax.microedition.lcdui and add that import to each file.

These constants are compile-time ints with the same values, so the case labels stay legal and behavior doesn't change. I'm leaving -6 in CircularMenu as it is, because it is a device softkey with no standard Canvas constant. I'm also not switching to getGameAction. That would change how keys map on some handsets, which is more than relabelling. A test should confirm that key codes 50, 53 and 56 still move up, select and move down.